App start is only tested when the saved session is valid, where the splash screen leads to the main screen. Nothing checks the other path: a remembered account whose credentials the server now refuses. In that case the splash should send the user to the login screen instead of the main screen.

The start tests currently build SplashActivity, wait until the application exists and an activity has been started, and expect MainActivity. That covers the happy path only. If the splash's re-login with a stored user fails, nothing pins down where the user goes. The likely failure modes are landing on MainActivity with a dead session, or starting nothing at all. I want a test that fails in either case.

I'll write a UserInfo with account "admin" and a wrong password into UserSessionCache before building the splash. Then I'll wait until something has been started and assert it is LoginActivity. Seeding through the cache itself, rather than raw preferences, keeps the test independent of how the session is stored. The wait has to cover the asynchronous login call, so it should poll peekStarted and not assume ordering. The new imports for UserInfo and UserSessionCache go with it. Robolectric's network access is routed by the runner, so this probably relies on the app's own login backend refusing the password, which still needs a look.